The activities that talk to the Bluetooth device service send and match command codes as bare integers, such as 2 for destroying the service. These magic numbers are hard to read and easy to get wrong between sender and receiver. Each command should be referred to by a readable shared name.

In MapActivity, destroyService builds an Intent with the action "SHARE_FLOWER_DEVICE_ACTIVITY_BOARDCAST" and puts the extra "command" as the literal 2. UnlockActivity does the same thing elsewhere: it sends 1, 17 and others and switches on 6, 8, 9 and 12. No code ties those numbers to their meaning. If the service side ever renumbers a command, nothing links the callers, and a reader cannot tell what 2 does without hunting down the receiver.

I'm moving these codes into named int constants on a shared BlueToothDeviceConfig class. Both activities then refer to the same definitions. In MapActivity that means importing the class and replacing 2 with SERVICE_DESTORY. The misspelling matches what the config class defines. The constants must be compile-time static finals, because UnlockActivity uses them as switch case labels. Each one must keep its current numeric value, or the broadcast contract with the service silently breaks. A test should check that each constant equals its old literal, for example SERVICE_DESTORY == 2.